The helpers in Helpers that open and close composition groups or update nodes only accept the project's own composer types. Call sites increasingly hold the standard androidx.compose.runtime Composer instead, so they have to cast or cannot call these helpers at all. The helpers should accept the runtime Composer directly, so every call site passes the same composer type and group balancing works the same way.

Right now noWhenBranchAfterGroup and startGroupAndApply take a composition.ComposerImpl, and updateNode takes two composition.ComposerScope parameters. What they do with them is generic. noWhenBranchAfterGroup opens and closes a replace group at once, which keeps the groups balanced before the NoWhenBranchMatchedException propagates. startGroupAndApply calls startGroup, leaves the group open for the caller to end, and applies an int through applyInt. updateNode forwards both scopes to NodeUpdater.setInt and NodeUpdater.set. None of this needs the concrete class. The list-item lambdas elsewhere are moving to androidx.compose.runtime.Composer, so the helpers should take that same type. Then those callers pass their composer straight through. The other option is to keep the old types and cast at every call site, which spreads the mismatch further.

The method bodies stay the same. Only the signatures and imports change: composition.ComposerImpl and composition.ComposerScope are replaced by the runtime Composer. I still need to check that applyInt, NodeUpdater.setInt and NodeUpdater.set accept the runtime Composer, probably as extensions or overloads. I also need to check that every other caller of these helpers now passes that type. A test should confirm that noWhenBranchAfterGroup leaves the group stack balanced, and that startGroupAndApply leaves exactly one group open.